The radio-state check in TelephonyHelper is named isRadioOnForSubscriber2. The trailing "2" means nothing and suggests a second variant that does not exist, which makes call sites harder to read. Give the method a clear name and update every caller. Its behaviour must stay exactly the same.

TelephonyHelper has one method that checks whether the radio is on for a slot. It takes the slot as an argument, maps it to a subscription id, works through the phone service from TelephonyServices.getPhoneService(), and returns false on any failure. isSimReady calls it, as does the cause-selection logic in UsageLogParams. That logic reports "slot_radio_off" when airplane mode is off and the method returns false for softSimSlot. The "2" suffix is unclear, and there is no other method of that name for it to be told apart from. So I'm renaming it to isRadioOnForSubscriber and leaving its body and the boolean contract untouched.

A wrapper or deprecated alias would keep the confusing name around, so I'd rather do a plain rename. Because the method is public static, I'll search the whole project for every reference, including reflection and string lookups, and not trust the compiler alone to find them. The inline comment in isSimReady names the method, so it needs the new name too. No behaviour changes, so the test to keep is that isSimReady and the "slot_radio_off" path still give the same results.